Several methods build a local String named message describing what is happening, such as "shouldOverrideUrlLoading: " plus the URL, and then never use it. These are leftover debug strings. They add clutter and lint warnings, and they do allocation work on hot web-view paths for nothing. They should go, with behaviour left as it is.

In BridgeWebView, both the resource-caching branch of the interception code and shouldOverrideUrlLoading concatenate a message string with the URL, and nothing reads it afterwards. It looks like the remains of logging calls that were stripped out while the string they fed was kept. The same pattern appears in PushMessageHandler, BaseFragment and BaseVpFragment, in onPause, onResume and setUserVisibleHint, so I am cleaning them all at once instead of file by file. I could wire the strings back into a logger, but nobody consumes them now, so deleting them is the smaller and clearer fix.

The concatenations call only toString(), getClass(), getSimpleName() and plain string formatting. As far as I can tell they have no side effects, so removing them should not change behaviour. In PushMessageHandler, patientId is still read but is now unused itself, which probably deserves a follow-up look. No new test is needed; the existing URL-handling and lifecycle behaviour should stay exactly the same.